The radar scan view's constructors are harder to read than they should be. All three repeat the same setup block, and that block is cluttered. It casts the result of findViewById to ImageView for no reason. It builds each animator in a throwaway local and then copies it into the field. Its lambda parameters are named "animator4", and the step helpers use a variable called "gradus". Please tidy this code so it reads naturally and the constructors stay easy to keep in sync. The animation timing, step angles and rotation behaviour must stay exactly as they are.

Each of the three RadarScanView constructors inflates view_radar_scan into the view and looks up radar_hands with an explicit ImageView cast. It then creates rotateAnimator and sweepAnimator. The rotate animator runs for 6000 ms, repeats without end and uses a linear interpolator. The sweep animator runs for 3000 ms with a linear interpolator and has an end listener. Both get update listeners that call the static helpers rotateStep and sweepStep with 6.0012f and the radarHands reference. Each animator is first assigned to a local variable with the same name as the field, and only then copied into the field. The rest of the constructor always reads the field.

Nothing here is broken. The problem is noise. The cast on findViewById is redundant, because the generic return type infers ImageView from the assignment target. The shadowing locals add a step and invite confusion between local and field. The name "animator4" is unclear and says nothing. Inside the helpers, "gradus" is an odd word for what is simply the increment added to rotation. Since the same block appears three times, every bit of clutter is tripled.

I'll keep this a pure cleanup rather than restructure anything. The repeated block clearly suggests pulling the setup into one shared init method called from every constructor. I'm holding back because that would turn final field assignments into method assignments. I'd need to check which of rotateAnimator, sweepAnimator and rootView are final and whether anything depends on that. It would also make the change much bigger. So in each constructor I will assign ValueAnimator.ofFloat straight to the field and drop the cast. I will rename the lambda parameter to "animator" and make the identical edit in all three places, so they stay textually the same. In rotateStep and sweepStep, "gradus" becomes "step". The arithmetic stays as it is: half the angle for rotate, and for sweep the full angle in fastMode or half otherwise, added to rotation modulo 360.0F.

The edge cases are about keeping behaviour the same. Dropping the cast relies on findViewById being the generic form. That holds on current SDKs, but the project's compile SDK is worth a quick check. Renaming the lambda parameter must not collide with any local or field named "animator" in the constructor scope. The locals I remove were called rotateAnimator and sweepAnimator, not animator, so there's no clash. Still, I'll watch that the end listener's anonymous class keeps its own "animation" parameter untouched. The null check on radarHands in the helpers stays. The RadarScanView.this reference passed into the lambdas stays as well, even though it could be plain "this".

Nothing outside this file should need to change. The helpers are private and static, and the field names are unchanged. The work is mechanical across three constructors, and the main risk is missing one of them. I'll check that all three end up the same.

For testing, there's little new to pin down, but a guard is worth having. After constructing the view through each constructor, rotateAnimator should report a duration of 6000 and an infinite repeat count. sweepAnimator should report 3000. Driving a rotate update should move the radar hands' rotation by 3.0006 degrees. A sweep update should move it by 6.0012 degrees with fastMode set and 3.0006 without, wrapping at 360.